The root screen no longer builds against the current view classes. It cannot resolve its base activity, and the back-press check for the folder chooser uses an outdated way of asking whether it is open. Pressing back while moving files must still close the chooser and its submenu.

RootActivity extends BaseActivity, but while its imports include classes from the ui.delegates, ui.dialogs and view.custom packages, none of them brings in BaseActivity. BaseActivity lives in info.weldanix.notepad_alarmclock.view, so the class needs an explicit import for it. In the back handler, the "back from choose folder" branch reads `open` on NoteFolderChangeChooser as a boolean. The new RootStateHandler calls `container_change_folder.open()` as a function, so `open` is now an action and can no longer serve as the state test. The branch should read `isOpened` instead, which I take to be the chooser's open-state property; I still need to confirm it is declared that way.

I am keeping the branch's behaviour as it is: hide the submenu and the chooser, then return. I am not calling `open()` or inventing a flag in the activity. A test should open the chooser by starting a move of checked files, press back, and check that both containers are hidden and that the activity stays open. It should also check that back with the chooser closed falls through to the later branches.